Valid 26Q statements are being rejected or crash the report. A Government deductor who enters PANNOTREQD as its PAN gets a PAN error. Telangana (36) and state 37 fail the state check. A 194O seller with remark A and a nil-deduction certificate is treated as if tax were due. A 194R-P in-kind benefit with tax deposited but no rate or deduction gets flagged. The user-friendly HTML report throws for any deductee with no date of tax deduction. All of these should pass, and the report should list such deductees.

Right now several rules are too strict for the current section rules.

- The batch header check sends field 14's value through isInvalidBatchValue with no exception. That rejects PANNOTREQD even for a Government deductor.
- isValidState rejects anything above 35 except 99, so 36 and 37 fail.
- In the deductee checks, NoRemarkOrA treats remark A the same as no remark for every non-'P' section. That probably forces tax and a deduction date on a 194O seller with a certificate.
- T_FV_4293 and T_FV_4294 fire whenever tax is deposited with a zero rate or a zero deduction. But the 'P' sections (4BP, 4RP, 4SP, 4AP) carry no tax of their own.
- Form26Q slices DateOnWhichTaxDeducted with substring and throws when the date is empty, which is exactly what remark B and 194O-A deductees have.

My plan, fix by fix:

- PAN: exempt PANNOTREQD only when the deductor is Government and the field is 14. Any other PAN still goes through the normal check.
- State: raise the upper bound to 37.
- Remark A: exclude 94O from it, and pull the 'P' list into an InKindSection flag so the two tax-deposited rules can reuse it.
- Report: print an empty cell when the date is empty.

BatchHeaderTest uses 37 as its invalid state, so it has to move to 40.

The test should be a single end-to-end statement containing every one of these cases:

- a Government deductor with PANNOTREQD in state 36,
- a remark B deductee,
- a 194O remark A deductee with a certificate,
- a 194R-P deductee under a minor head 100 bank challan.

That last deductee needs a challan input file. So the csi helper moves from ChallanInputFileTest into StatementTestBase. The test asserts a zero exit and that the report names both the no-tax deductee and the in-kind one.